The click listener behind the home screen's navigation buttons is hard to read and maintain. Its constructor parameters have meaningless names like `homeActivity` and `i`. Each switch branch declares a local copy of `HomeActivity.defaultCode` that is never used. The settings transition passes two raw integers to `overridePendingTransition`, so nobody can tell which animations they are. I want this file tidied to match the other handlers being cleaned up alongside it: descriptive names, no dead locals, and resource references instead of magic numbers. Every button must behave exactly as it does now, including ad gating, the tap counter and navigation.

Right now `HomeNavClickListener` takes `(HomeActivity homeActivity, int i)` and copies them into `activity` and `action`. The fields already have sensible names, so the parameters can simply take the same names, `activity` and `action`, with `this.` on the assignments. In cases 0, 1, 2 and the default branch, the first statement assigns `HomeActivity.defaultCode` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. Those reads only fetch a static int, so deleting them changes no behaviour. The branches keep their logic: the `d_2.a && !isPremium && d1.e >= 2` ad gate, the `d1.e++` counting, `AppFlags.returnToMain`, and `AdsState.skipAppOpenAd = false` in the settings path. The same kind of cleanup is happening in `HomeInterstitialCallback`, `HomeAdCallback`, `HomeNavigationAction` and the language handler.

The one non-trivial part is `overridePendingTransition(2130772032, 2130772031)`. I could leave the literals with a comment, but raw resource IDs are generated values and can shift whenever resources are added. Referencing the resources by name is both clearer and sturdier. I believe these two IDs map to `R.anim.slide_right_in` and `R.anim.slide_left_out`, but I have to confirm that against the generated `R` class before swapping them in. If the order were reversed, the settings screen would animate wrongly. Using `R` also means importing `com.zenrevo.tvcasting.vdscreencast.R`. I should check the other raw animation IDs elsewhere in this listener too, and probably convert them the same way if they exist.

Since the intended behaviour is unchanged, the useful check is a manual or instrumented one. Tapping each home button should still reach the same destination (or show the interstitial when the gate applies), and `d1.e` should still increase when no interstitial is shown. The settings button should still play the slide-right-in / slide-left-out transition and finish `HomeActivity`. The build has to compile with the new import.